The same "treat a disconnect as end of stream" handling is pasted into four places: the generic RxBle reading path, the Welch Allyn reading and scanning controllers, and the blood pressure reading controller. Each copy is an anonymous error handler with its own slightly different comment. I want one shared, consistent behaviour, so that a fix or clarification only has to be made once and the copies cannot drift apart.

Right now each of these four pipelines attaches its own anonymous Func1 to onErrorResumeNext. The handler checks whether the throwable is a BleDisconnectedException. If it is, it returns an empty Observable. Anything else is re-emitted as an error. Some peripherals drop the link once they have sent their data, and RxAndroidBle can report that before disconnectSubject fires, so a normal finish would otherwise surface as a failure. The logic is identical in every copy except for the element type: byte[] in two places and Record in the other two. The comments are four different wordings of the same idea.

I'll add a generic static factory, endOnDisconnect, to RxBleController. It returns a fresh Func1<Throwable, Observable<T>>, and each call site picks the type with an explicit type witness. The explanation moves into its Javadoc, and the three subclass call sites each keep a short one-line comment. Subclasses in the package can reach it because it is package-private. The BleDisconnectedException imports in the three subclass files become unused and should go. A test should check that a BleDisconnectedException completes the stream without emitting anything, and that any other throwable still reaches the subscriber unchanged.